On the temperature gear screen, the operator can pick a gear for each of the three warehouses (off, cooling 1–4, heating 1–2) and confirm it. Today confirming only shows the progress indicator. Nothing is sent to the machine, the spinner never goes away, and the warehouse label does not change. Confirming should send the cabinet's three gear codes together with the machine's timing settings, the same way the plain temperature screen does. On success it should report success and update the chosen warehouse's label. On failure it should show the server's message. Either way the progress indicator should close.

Right now `toSetTempr(mCabinetId, temprTag, temprTag1, temprTag2)` calls `showProgress()` and then returns. Its comment admits the body only displays the progress indicator. So the dialog flow gathers three gear codes in warehouse order and then goes nowhere. The spinner stays up with no network call and no feedback. That is the whole bug: the request was never written.

The documentation says MachineTemperatureActivity does this job already, so I'll follow the same pattern. I'll build a `ToSetTemprReq` from `mVenderId`, the three gear codes, the cabinet id, and the timing fields `timeSwitch`, `timeStart`, `timeEnd`. Then I'll enqueue it through `HttpRequester.getRequester().toSetTempr(...)` with an `HttpHandler<BaseJsonResp>`. I'd rather reuse the existing request type and endpoint than add a gear-specific call. The backend expects the gears and timing together, and sending the current timing with them should keep it as it is. I still need to check that this screen fills in those timing fields before the user can confirm. If they are unset, the request could send defaults.

On success I'll show `R.string.op_settingsuccess`. Then I'll update only the label whose position matches `dialogListEntity.txtPosition`, using `dialogListEntity.name`, for warehouse 1, 2 or 3. The label should change only after the server accepts the new gear, so the screen never shows a gear the machine rejected. In `onFinish` I'll always call `dismissProgress()`, both on success and on failure. When the call fails and a body exists, I'll toast `response.body().msg`. The null checks on the response and its body matter here: a network error gives no response, and that must not crash. I'll call the super methods so `HttpHandler` keeps its shared handling. That needs imports for NonNull, the http classes, ToastUtil and retrofit's Call/Response.

A test should open this screen while logged in, as the other operation tests do, pick a gear for one warehouse, and confirm. It should assert that the success toast appears, that only that warehouse's text changes, and that the progress dialog is gone. A failing response should leave the label as it was and show the server's message.